When reviewing a finished order, photos taken one after another with the camera should fill the review's photo grid up to four, the picker's limit. After the fourth photo the add tile should leave the grid, leaving exactly four photos, each with its delete button.

The review flow for a finished order is reached from the order tab through tv_payment. There, tapping iv_item_photo asks for permission and opens a picker whose first tile, iv_photo#1, is the camera. Once photos are in the grid, the add tile sits after them, so the nth add comes from iv_item_photo#n. The wanted behaviour is that the picker takes at most four photos. At four the add tile should drop out, so the adapter reports exactly four items. Whether the grid adapter really removes the add tile at the limit, or keeps appending entries, still needs a look in the review screen's code.

I'm pinning this down with a device test rather than a unit test on the adapter, because the behaviour to check plays out in the round trip through the camera. The test makes and finishes an order, then adds four camera photos. It then checks two things: the screen dump contains exactly four ib_item_publish_del markers, and the GridView named gridview has a count of 4. If the add tile stayed in the grid, the count would be five while the delete buttons stayed at four, so checking both tells these cases apart.